The BLE service hard-codes the advertised device name "ulay" in both scan filters, and the name saved for newly found devices. The same name is even checked twice. Broadcast action strings are also repeated as raw literals across the app's screens. Renaming or rebranding the tag means hunting down every copy, and a single typo silently breaks communication. I want these values defined once. I also want the recorder's audio encoder set with the correct kind of value.

Right now `mScan_filter` and `mLeScan_filter` in `BleService` both test `name.equalsIgnoreCase("ulay") || name.equalsIgnoreCase("ulay")`, which checks the same name twice. When the address is not already in the database, both also call `SQLiteDataController.addBleDevice(address, "ulay")`. I'll point both filters at shared constants: a primary and a secondary filter name, plus a separate display name. That lets a second advertised name be accepted, and the stored label can differ from what the tag broadcasts. I'll keep the null guard and the case-insensitive match. Only new rows get the display name; devices already in the database keep whatever they were stored with. The recorder setup also passes `MediaRecorder.OutputFormat.DEFAULT` to `setAudioEncoder`. That is the wrong constant family, even though its value is probably the same underlying value, so I'll use `MediaRecorder.AudioEncoder.DEFAULT`.

The other screens need the same cleanup. `MainActivity` should register its filter with `BleService.ACTION_*` constants instead of raw strings. `DeviceFragment`, `AntilostActivity` and `DoubleClickSettingActivity` should send and receive through `BleService` or `Constant` fields. I still need to check that each constant's value matches the old literal exactly, or senders and receivers will drift apart. A test should cover the filter: it accepts either configured name in any case, rejects null and other names, and stores the display name only for unknown addresses. Another test should check that the action strings sent match the ones registered.